The diary selection model uses misleading names. `ItemSelection.selectedIndex` actually holds the plant's id or -1, not an index. `items` holds diary ids. `updateButtonEnable` only syncs the "select all" checkbox. The share screen's `includeEntry` really means "include the plant photo." These names mislead readers and invite bugs. Please rename them so they say what they hold and do, with no change in behavior.

Today the `ItemSelection` object stores the plant's id in `selectedIndex` whenever the plant photo cell is checked, and -1 otherwise. A comment in `GreenPhotoClickListener` even has to explain that. `items` is a raw list of diary ids. `updateButtonEnable` only computes whether the plant and every diary are selected and sets `selectAllCheckBox`. Nothing in it enables a button. I'll rename the fields to `selectedGreenId` and `diaryIds` and the method to `updateSelectAllCheckBox`. In `ShareDiaryActivity` I'll rename the local and the `composeBitmap` parameter to `includeGreen`. I considered changing the field to a boolean, since the adapter and the share path only test -1 versus not -1. But the all-selected check compares it against `greenRow.id`, so I'm keeping the int and the -1 sentinel.

The intent extra key "extra_include_entry" stays as it is, because it's a string contract between the two activities. Every reference needs updating: the click listeners, `SelectAllClickListener`, `SelectDiaryAdapter`'s bind code, and both share paths in this activity. Other users of `ItemSelection` probably exist and need a look, since the compiler will flag them. A test should confirm that select-all, single toggles, and both share paths behave exactly as before.